Two unrelated classes are both named VideoItemClickListener. One is the category screen's native-ad loaded listener, and the other registers a token-change listener once the App Check provider becomes available. Neither of them handles video item clicks, so the name misleads anyone reading Category_Activity or SecondaryAdRepository. Each class should get a name that says what it actually does.

Right now Category_Activity passes a VideoItemClickListener from app.category into NativeAdListenerWrapper through builder.forNativeAd. That class implements NativeAd.OnNativeAdLoadedListener, and its doc says the loaded ad replaces the content of its container. Separately, SecondaryAdRepository.addTokenChangeListener builds a core.VideoItemClickListener, a Deferred.DeferredHandler that registers a VideoItemClickHandler once the provider is ready. Having the same misleading name in two packages makes imports easy to confuse. I'm renaming the ad one to CategoryNativeAdListener and the deferred one to AppCheckListenerRegistrar.

This is a pure rename. The constructor arguments and behaviour stay the same. The try/catch around forNativeAd and its RemoteException warning also stay as they are. In this activity I only need to swap the import and the constructor call. SecondaryAdRepository changes its import and its local variable type. I should still search the project for any other references to either old name, including VideoItemClickHandler's own docs. No new test is needed beyond the build compiling. Existing behaviour checks for ad loading and token listener registration should pass unchanged.